Upload and video-translate analytics get the "filesize" and "format" values from the file helper in app.files. That helper is a poor home for these formatters. Reporting should use the app's usual size and format helpers, so every tracking call produces these fields the same way.

VideoTranslateClickReporter builds its upload-success params by calling CloseableUtils.formatFileSize on the file size and CloseableUtils.getFileFormat on the path and title. videoTranslateLogTask, FileUploadTask and DispatchCallback call the same getFileFormat, and videoTranslateLogTask also calls formatFileSize. So the app.files class is probably being emptied or dropped, and every caller has to move off it together. Otherwise some callers still import a class that may no longer exist.

I route size formatting through VelvoRioEditMulActivity.formatSizeMb and format detection through VideoTranslateActivity.getMimeType. Those are the helpers the other tracking call sites move to as well. Copying the logic into this reporter would bring back drift between call sites. DispatchCallback builds its own size string inline, and that stays as it is. I still need to check that formatSizeMb handles a zero or negative size sensibly. A test should confirm that the "filesize" and "format" values from this reporter match the other tracking paths for the same LocalFileBean.